The WeChat Pay success receiver in the order payment screens is registered for runtime broadcasts without stating whether other apps may reach it. On Android 13 and newer, such receivers should be explicitly private to the app. They must keep working unchanged on older devices.

In OrderPayActivity, onStart builds an IntentFilter for the "wx_pay_success" action and calls the two-argument registerReceiver with mWxPayReceiver. That call declares nothing about export status. For apps targeting newer SDKs, the platform expects a runtime receiver to say whether it is exported, and may reject registrations that don't. The "wx_pay_success" broadcast is probably sent from inside this app after a WeChat payment result, so the receiver only needs in-app senders. That makes RECEIVER_NOT_EXPORTED the right choice.

The flag-taking overload of registerReceiver exists from API 26, but that constant only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call on older devices, which needs an import of android.os.Build. An alternative would be ContextCompat.registerReceiver, but I keep the explicit check. It stays consistent with the same edit in OrderDetailActivity and OrderPayActivity_2, where OrderPayActivity_2's mWxPayReceiverRegistered guard is unchanged.

I still need to look at how "wx_pay_success" is sent. If it is a broadcast that is not tied to this app's package, a non-exported receiver might not get it. A test on an Android 13+ device should confirm that the payment success broadcast still reaches the activity.